When I pick an item in the trade screen, the menu that should offer the extra trade choices usually shows only "Xác nhận giao dịch", because it is gated on the wrong slot condition. The full three-option menu should appear for any item whose slot is not already marked used, so offers can be made.

In the trade phase the code reads the item at slot 0 of the phase's item editor. It builds the three-option ChoiceMenu from actionLabels3 only when an item is present and the editor reports the slot as not usable. Otherwise it falls back to the single confirm label. Gating on isUsable looks wrong. A normal tradeable item is presumably usable, so the fuller menu is probably hidden in the ordinary case, and choices 1 and 2 can then never be picked. What should matter is whether the slot is already committed, which is what isUsed expresses. I switch the check to isUsed on the same slot index and update the comment. I leave the empty-slot fallback alone.

The confirm path is being reworked alongside this: sendTradeConfirm will take an item id, bag slot and count, and look up the item's bag type across the five bags. So the options this menu enables should end up sending a well-formed offer, and I still need to check the callers that pass those arguments. A test should cover the following. An item in an unused slot gets the three options. An item in a used slot gets only confirm. An empty slot gets only confirm.